When the feed list marks rows from a given start position as visible, it also overwrites the loading-indicator row (the row marked -101). The loading indicator then stops being recognised and behaves like an ordinary feed row. Loading-marker rows should keep their state while every other row is updated as before.

The method loops from start to the end of InoReaderApp.dataManager.mCategoriesChild. It sets each row's visual to 1, then flags the row as subscribed when its xmlUrl matches a url in mDownloadedItems. The doc comment says outright that this also overwrites the loading marker -101. Any code that later looks for visual == -101 to find or draw the loading row will probably miss it after this pass. I'd still check where -101 is read to be sure.

The least invasive fix is to skip rows whose visual is already -101 at the top of the loop body. The placeholder then gets neither the visual reset nor the subscription check. It has no xmlUrl match to make anyway. The comment needs updating to say the marker row is excluded. Rows are still never unflagged. A test should build a list containing a -101 row and call the method from a start before that row. It should then assert that the marker keeps -101, every other row becomes 1, and matching rows are flagged subscribed.